Several Robolectric tests each repeat the same steps to open a page on a plan detail screen. They tap its radio button, wait for the main looper, then search the fragment manager for a fragment of the wanted type. The tests should share one way of doing this so the copies stop drifting apart.

Today WakeAndSleepTest and SoundTest each carry the same loop. It clicks the radio view on the detail activity, calls Host.idle(), walks detail.getFragmentManager().getFragments(), and returns the view of the first fragment that matches. SoundTest hardcodes SoundFragment and throws an AssertionError with no message. WakeAndSleepTest takes the type and passes it to the error. PlanDetailTest does a third version with a stream and anyMatch that also checks the view is non-null. Host already holds the shared test plumbing such as idle() and bleService(), so a static helper there that takes the Activity, the radio id and a Fragment subclass fits naturally. It should use the parameterised version so the failure names the missing type.

The callers then shrink to one call. SoundTest loses its Fragment and assertNull imports. PlanDetailTest drops the stream check in favour of assertNotNull on the returned view, keeps its pager index assertion, and no longer needs java.util.List. The edge case to keep is a fragment that matches but has a null view. The helper returns that view as is, so PlanDetailTest's assertNotNull still catches it.